The replay picker dialog presizes its category list through a project-local `CollectionSizes` helper rather than the Kotlin standard library routine that similar code uses. The goal is for this size-or-default call to rely on the shared Kotlin collections routine, matching the other callers being moved. That way a single helper no longer has to be kept in step with the library.

In `ReplayPickerDialog`, the filtered categories are mapped into `ChannelEntry` objects. The result `ArrayList` is presized with `CollectionSizes.collectionSizeOrDefault(filtered, 10)`, which per the comment gives the filtered count with 10 as the fallback. Other classes use the same local helper (and in some places a `collectionSize` variant), and those calls are being moved to `CollectionsKt.collectionSizeOrDefault`. This file should follow. The Kotlin routine has the same contract: it returns the size for a Collection and the default otherwise. So capacity, and the list contents, stay the same.

I switch the call and add the `kotlin.collections.CollectionsKt` import next to the existing `EmptyList` import. `Unit`, `EmptyList` and the Ref imports are still used, so I leave them. Once every caller has moved, the local `CollectionSizes` class may have no users left, but I still need to check that across the project. A test should confirm the dialog still lists one entry per filtered category, with the correct counts, including when the filter is empty.